When someone with no leader sends a go-out application, the app asks them to pick an approver. If they cancel that pick, the "正在提交" loading indicator must not stay over the form, or the form can no longer be used. Nothing in the tests covers this path today, so a stuck loading indicator after a cancelled pick could return unnoticed. We want an automated check that the go-out form is still usable after the approver pick is cancelled.

The personnel application tests already drive the OA forms through helpers like signIn, open and click, then check what the approver sees. None of them touches the branch where the applicant has no leader and the app shows an approver picker during submit. That branch is risky. The loading dialog probably goes up when submit starts, before the picker appears, so cancelling the picker needs its own step to take the loading dialog down. I still need to check how the go-out add/edit screen handles that cancel. This test is meant to pin the behaviour down whichever way it is handled.

I sign in as "lisi", whom I take to be a user without a leader. I open "oa.zr.goout.EmplGoOutApplyAddEdit" and fill the required fields: to_time_layout, depart_layout and other_layout. Then I press work_feedback_submit_btn. The newest dialog from ShadowDialog should be the picker, and I assert it is showing before I press its btn_cancel. If the picker were absent, the test would otherwise pass for the wrong reason.

For the final check I don't rely on getLatestDialog, because the loading dialog was likely shown before the picker and would not be the newest. Instead I go through every dialog in ShadowDialog.getShownDialogs(). The test fails if any of them is a LoadingDialog that is still showing. Filtering on LoadingDialog keeps the test from depending on whether the picker itself is dismissed or only hidden. The test needs only assertFalse and imports for Dialog and LoadingDialog. No production file needs to change for this.